The activity tracks whether it is showing a processed picture or the live camera preview through an integer mode, but every check and assignment uses bare 0 and 1. Named constants for these two states already sit next to the field and are never used. That makes the camera, style, frame, message, flash and save handlers hard to read, and a mismatch easy to introduce. A couple of log calls also hard-code the tag string instead of using the class's tag. Please make the mode handling and logging read consistently, with no change in behaviour.

Right now `mMode` is an int that starts at 1 and is compared against the literals 0 and 1 throughout the activity. The take-picture click handler flips between the two values. The photo callback sets it to 0 and calls `switchMode`. The style, frame and message listeners only act when it is 0, the flash button only when it is not 0, and the save menu item only when it is 0. `switchMode` shows or hides the editing buttons based on whether the mode is 0. Right beside the field sit `SHOW_PICTURE_VIEW = 0` and `TAKE_PICTURE_VIEW = 1`, which nothing references. So the intent was clearly to name these states, and the code just never adopted them.

The problem is readability and drift rather than a runtime bug. A reader has to work out that 0 means "a finished picture is on screen" and 1 means "live preview". Someone adding a handler could easily invert a check. There are two parallel sets of style and frame listeners, probably chosen by API level or device, and both repeat the same `mMode == 0` guard, so the duplication multiplies the chance of an inconsistent edit.

I'll replace every literal comparison and assignment of `mMode` with the matching constant, including the field's initializer, the guards in all listeners, the save case and `switchMode`. The constants are private static final ints declared after the field. Java permits the forward reference because they are static fields used in an instance field's initializer, so the initializer is fine.

One subtle spot is the view switcher. In the shutter handler, `tabs.setDisplayedChild(mMode)` already uses the mode as the child index. Separately, the async task's completion calls `setDisplayedChild(0)`. Replacing that 0 with `SHOW_PICTURE_VIEW` records the existing assumption that the switcher's child order matches the mode values, with the picture view at index 0. I'm not changing that coupling, only making it visible. It probably deserves a look in the layout to confirm the children really are ordered that way. I considered converting the mode to an enum, but `setDisplayedChild(mMode)` relies on the int value, so an enum would need an ordinal or mapping. That is more churn than this cleanup warrants.

While I'm here, two `Log.d` calls in the media file helper pass the literal "Paintify" while the rest of the class uses `TAG`. I'll switch them to `TAG` so log filtering is consistent. Any visible change depends on what `TAG` holds, which I should confirm, and the logged messages themselves stay the same.

Since the constants equal the old literals, behaviour should be identical. A test or manual check should confirm a few things. The app starts in preview mode with the editing buttons hidden. Pressing the shutter captures and switches to the picture view with the style, frame and message buttons visible. Pressing it again restarts the preview. The flash button cycles only in preview. Save does nothing in preview. After applying a style, the switcher lands on the picture child. I'll also grep for any remaining `mMode` uses with literals, for example in lifecycle methods outside these spots, so none are missed.